Category types are compared as bare numbers (0 for a plain category, 1 for a container of subcategories) across the category screens, adapters and the structure fragment. The meaning of these values is implicit and easy to get wrong. They should be referenced by name everywhere so the code reads clearly and stays consistent.

In ContainerCategoryStructureFragment, the radio-button setup checks getCategoryType() against 0 to select categoryRadioButton, and against 1 to select categoryContainerRadioButton. In MOD_EDIT mode it then locks the other choice if subjects or child categories already exist. The same 0/1 literals show up in the adapters, in ManageContainerActivity, and in the extras CategoriesActivity passes when it creates a category. Nothing ties these literals together, so a reader has to guess which number means "holds subjects" and which means "holds subcategories". I'm adding named constants for the two category types alongside the existing ones in Const, since this code already uses Const.MOD_EDIT and the CONTAINER_TYPE_* values.

The values must stay 0 and 1, because they are probably persisted in the database and passed through intents. Renaming them must not change behaviour. Types other than these two still match neither branch, so no radio button is preselected for them. Files that don't already import Const need the import. The remaining occurrences in the files not yet touched still need a search. A test should check that each type still preselects the right radio button and that the edit-mode lock still triggers when subjects or child categories exist.